When highlights are partially updated, every highlight row gets the same game-id summary, computed from all rows together. Each row should carry a summary that describes only its own videos. Otherwise per-row checks and the debug warning about missing game ids report the wrong row state.

Inside the loop over `highlightRows`, each `channel` gets a `RowGameIdInfo` from `getRowGameIdInfo(highlightRows)`. That call takes the whole list, so every entry put into `gameIdInfoForRows` under `channel.getId()` holds the same aggregate. A row whose videos all have game ids can be marked as missing them because some other row is, and the debug check on `getAllVideoHaveGameIds()` fires for every row or for none.

The smallest fix is to pass just the current channel, wrapped with `Collections.singletonList(channel)`. The existing helper already takes a list, so neither its signature nor its other callers need to change, and I don't need a new single-channel overload. The map is keyed by channel id, so a repeated id still keeps only the last summary, same as now. A test should use two rows, one with full game ids and one with gaps, and check that each map entry reflects only its own row.